The StAX parsing loop in OfflineBoard checks event types against bare integers (8, 1, 2), and a comment is the only thing saying what they mean. The code is hard to read and easy to get wrong. The loop should say directly which parser events it handles, and parsing behaviour must stay exactly the same.

The loop that reads the offline board XML calls parser.next() until it sees event 8. Inside, it switches on 1 to handle start tags and on 2 to handle end tags, setting flags such as beginServer and building OfflineServer and OfflineMessage objects. The meaning of those numbers lives only in a comment above the loop, so a reader has to trust that the comment matches the StAX specification. Someone editing the switch later could easily type the wrong integer. The values do map to END_DOCUMENT, START_ELEMENT and END_ELEMENT.

I'll use the named constants from javax.xml.stream.XMLStreamConstants, which means adding that import, and drop the comment since the names explain themselves. Going through the XMLStreamReader interface would also work, because it extends XMLStreamConstants, but naming the constants class is clearer. They are compile-time int constants, so they are valid case labels, and the compiled behaviour is identical. No parsing logic changes. The existing parsing tests should still pass, and the check worth keeping is that a file with several servers and messages loads the same as before.